The quote ranking table test only checks one sort gesture: a tap on the 涨幅 title, the column the table is already sorted by, expecting the server to return the list reversed. It never covers sorting by another column. It also detects the re-sort by waiting for the top row to change, which is a weak signal. The test should cover the 最新 title the way users use it: the first tap sorts high to low, a second tap sorts low to high. Each step should be confirmed by the actual row order and the table's direction flag, and the paging checks should keep working.

The test currently opens the ranking table (1505, action 20191) and checks that the 涨幅 column is sorted high first with `assertSorted`. That helper asserts row by row and fails at the first row out of order. The test then remembers the code in `m_pDwRect[1][0]` and taps the 涨幅 title. It waits until that first cell changes, expects `m_nUpDown` to be 0, and checks ascending order. When all rows fit on one page (`m_nMaxCount == m_pDwRect.length - 1`), it also checks that the old top row is now last. This covers only one path: reversing the column the table is already sorted by. It says nothing about choosing a new sort column. Waiting on "the first row changed" also couples the test to a side effect instead of to the order it actually cares about.

I want the test to tap the 最新 title twice. The first tap should give high to low with `m_nUpDown` equal to 1, and the second should give low to high with 0. For that to work, the order check has to serve as a wait condition, so I am turning the asserting helper into a boolean `sorted` predicate. It returns false on the first pair that breaks the order, and it also returns false unless there are at least two data rows. Row 0 is the header, hence `rows.length > 2`. Without that guard, a momentarily empty table would count as sorted and the wait would pass vacuously. Equal neighbours still count as in order. `pct` is reused for the 最新 cells. It probably parses a plain price as readily as a percentage, but I should confirm that it does not choke on whatever 最新 shows.

The column index `c` now comes from `col(table, "最新")`. It has to be final because the wait lambda captures it. The tap position is still computed by summing `ColMaxRow` widths up to that column and halving the header line height. Running both taps in a loop over `true, false` keeps the two steps symmetrical. I am dropping the old "previous top becomes last row" check, because it only made sense for reversing the same column. The later paging section reads `m_pDwRect.length` afresh, so it should be unaffected. The header comment has to describe the new behaviour.

The same high-then-low behaviour is being checked on the home watch list through its 最新 tag. Keeping both tests in the same shape helps. What the test must pin down is that each tap yields a fully ordered set of rows in the expected direction, along with the matching `m_nUpDown` value.